The national ID front-photo presenter still sits on the older view-model base and state-holder types, and exposes its state through a vague, untyped LiveData reference. It also uses the old verification-level enum. The other verification and leasing view models are moving to the shared `BaseViewModel`, plain LiveData and the shared `UserVerificationLevel` entity. This presenter should match them so the module stays consistent and screens observe a properly typed state.

Today `NationalIdFrontPresenter` extends `ScopedViewModel`. It keeps its upload state in a `StateLiveData<UploadState2>` that starts at `UploadState2.Idle`. It exposes that state as `androidx.lifecycle.n`, a name whose meaning is unclear and which carries no element type, both through the `state` property and the `state()` accessor. When it prepares the camera, it calls `imageRequestFactory.create(VerificationLevel.LEVEL_1, true)`. The related view models are moving to `BaseViewModel`, `MutableLiveData`/`LiveData` and `UserVerificationLevel`, so this class would otherwise be the odd one out against the shared types.

I'm doing the whole migration here rather than only retyping the exposed property. Keeping `StateLiveData` or `ScopedViewModel` would leave this presenter tied to types its siblings are dropping. The private holder becomes a `MutableLiveData<UploadState2>` still seeded with `Idle`. That initial value matters: `onScreenResumed` only starts the flow from an Idle state, so the seed has to survive the switch. The public `state` becomes `LiveData<UploadState2>`. The `state()` accessor's return type has to follow. The camera request switches to `UserVerificationLevel.LEVEL_1` with the same `true` flag. The existing `uploadState.p(UploadState2.Cleared)` call still needs a look, to confirm how it maps onto the new holder type.

Tests should pin down a few things. A fresh presenter reports `Idle`. Resuming while Idle starts the flow. The photo path moves the state to `Cleared`, prepares the permission gate for `DocumentType3.NATIONAL_ID_FRONT`, and builds the request with `UserVerificationLevel.LEVEL_1` and `true`. Finally, `navigator.openRecognition` receives that request with `true`.